The reset-MPIN-by-debit-card screen no longer compiles against the rest of the app. Shared pieces it depends on have been reorganised: the auto-logout base activity, the login screen it returns to after a successful reset, and the names of the callbacks on the server response listener. This screen still refers to the old names, so the build breaks. It needs to be brought in line so that it builds again and behaves exactly as it does today. After a successful reset it should still send the user back to the login screen.

Right now ResetMpinByDC extends AutoLogoutActivity and, when the reset dialog reports "SUCCESS", starts LoginActivity. Its serverListener is a ResponseCallback2 that overrides onResponse and onFailure. Across the project the auto-logout base is now BA in the autologout1 package, and the login screen is LA in the activity package. ForgotPinActivity has already moved to both, and StatementFragment now opens LA on logout. Since each method carries @Override, ResponseCallback2 probably now declares onSuccess and onError. If so, the old method names make the build fail.

The fix is purely a rename. I swap the import and superclass to BA and point the success intent at LA. I rename the two callback overrides and leave their bodies alone. The onSuccess body re-enables submitButton and updateButton and dismisses the background dialog, the onError body dismisses the background dialog and re-enables submitButton, and both must keep doing that. I am not adding an adapter or keeping the old names as aliases. The other screens have already moved to the new names, and two names for the same thing would only cause confusion.

I still need to check that LA resolves here. The screen is probably in the same activity package, but I have to confirm it. I also need to check that the argument order on onSuccess still matches (responseCode, typeOfRequest), because the body branches on those values. Any other ResponseCallback2 implementers in the project need the same update. A test should cover two things. First, a "SUCCESS" confirmation must start LA. Second, an error from the service must run the onError path and re-enable the submit button.